When the stream screen opens the car selection screen, it passes the select type as a bare number, 8, in two places. Nobody reading it can tell what mode this requests, and it could silently drift from the values the selection screen expects. The selection mode for car streams should be requested by a clear, shared name.

In MainStreamFragment, two code paths build an Intent for SelectCarActivity. Both put the literal 8 under "extra-key-select-type", add a bundle carrying IntentConst.REQUEST_CODE_CAR_SELECT, and call startActivityForResult. The 8 is unexplained. If SelectCarActivity ever renumbers its modes, these callers go stale without any warning. I'll replace both literals with SelectCarActivity.SELECT_TYPE_CAR_STREAM so the meaning is visible and owned by the activity that interprets it.

The constant needs to exist on SelectCarActivity with the value 8 so behaviour doesn't change. I still need to check whether it is already declared there, and whether the activity compares the extra against that name or its own literal. Other callers across the project probably pass raw numbers for this extra too and would be worth the same treatment, though that is separate work. The extra key string itself stays as it is. A test should check that both entry points still produce an Intent whose select type equals 8, the stream mode.